The sprite helper that the monster classes use has method names that say the wrong thing. Placing a monster at its start position reads as setting a "mode" and a "speed". Drawing it reads as a "fill". Choosing an animation reads as a "phase". Freeing it at death reads as a "spawn". Anyone working on monster behaviour, such as the Kaobute, Werewolf or Shuangtou monsters, has to remember what each call really does. I want the sprite API and all its callers to use names that match what the calls do, with no change in game behaviour.

In this monster class, both constructors build a Sprite2 and then call setMode(x) and setSpeed(y). Right after that they store y as groundY, and the draw routine later reads sprite.getY() to place the sprite. So these two calls set the sprite's position, not a mode or a speed. The hit handling also calls setSpeed(this.groundY) to put the monster back on the ground line, which is again a Y position. The draw routine calls fill(screenX, getY(), 255) after drawing the shadow with GameDraw.drawImageAlpha. That call renders the sprite frame at a screen position with full alpha; it does not fill anything.

setPhase is called with (state << 1) + direction everywhere the state or facing changes: idle, chase, the hit reaction, startDying, the attack, and the turn checks in the update loop. The wander branch passes 2 or 3 directly. That is an animation or action index, two per state, one for each facing. In the removal path, spawn() is called just before the field is set to null and dead is set to true. So it releases the sprite's image resources rather than creating anything.

The cause is only naming. The logic in each monster is fine, but the names on Sprite2 hide it. That is a trap when the same pattern is copied across Werewolf, ShuangtouMonster, Monster5 and probably more classes. I could add comments at every call site, but there are dozens of them and comments drift. Renaming the methods on Sprite2 to setX, setY, draw, setAction and releaseImages fixes the meaning in one place, and every caller then reads correctly. I prefer this to adding new wrapper methods next to the old ones. Two names for the same operation would keep the confusion alive.

The rename must not change behaviour. Arguments and their order stay the same. The alpha of 255 passed to draw stays, and so do the action indices. The screen wrapping by 1920 and the targetX arithmetic are untouched. Before picking the new names, I need to check Sprite2 for existing members that could clash. In particular, a draw or setX with a compatible signature would silently pick up these calls. I also need to check whether any of the old names are overloaded with other parameter lists, because each overload needs the same treatment. The direct field read sprite.x in the wander code already agrees with the new setX name, which supports the choice.

Beyond this file, the declarations in Sprite2 have to be renamed. Every caller has to move over in the same step, or the build breaks: the other monster classes, and probably the player, NPCs and effects that use Sprite2. A project-wide search for each old name on Sprite2 receivers should find them. I have to be careful not to rename unrelated methods called fill or spawn on other types, such as graphics fill calls.

A compile of the whole project is the first check. Beyond that, a test should confirm that a monster built at (x, y) has sprite.x equal to x and getY() equal to y. It should also confirm that idle, chase, startDying and the hit path pick action (state << 1) + direction. After a hit, Y should be back at groundY. After the death path, the sprite should be released and dead should be set, just as before.